Several Volley request overrides, such as getHeaders, getParams and the static newInstance factories, assign a new object to a local variable and then immediately return it. Static analysis flags this as redundant, and it clutters the code. The wanted outcome is tidier code that behaves exactly as it does now.

In this file there are two anonymous Volley request subclasses whose getHeaders override builds an empty HashMap<String, String>, stores it in a local called params, leaves a blank line, and returns it. The local adds nothing: nothing is put into the map before it is returned. The same pattern recurs in the other fragments' getHeaders and getParams overrides and in the newInstance factories. The fix is to return the new object directly. An alternative would be Collections.emptyMap(), but that returns an immutable map. Volley or subclasses might mutate what getHeaders returns, so that could change behaviour. I'll keep a fresh mutable HashMap each call.

Behaviour is unchanged. Each call still produces a new empty map, and the retry-policy and socket-timeout setup after each request stays as it is. I'll keep the diamond versus explicit type arguments the same as each site already uses, so the edits stay minimal. No test is really needed beyond confirming the requests still send no extra headers.